Several helper classes wired up in HomeActivity have names that don't say what they do. The menu button's click listener is named for a banner. The fling listener is named for a banner. The two image-loading tasks are called "json" and "backup json", yet they load the huangjin and zuanshi images. Readers are misled. Names should reflect each class's actual role, with behaviour unchanged.

Today HomeActivity attaches BannerClickListener to menuButton. It builds its GestureDetector with BannerFlingListener. It kicks off HomeJsonTask on huangjinFile and HomeBackupJsonTask on zuanshiFile. The names suggest a banner widget and a primary/fallback pair of JSON loads. In fact the click listener serves the menu button, and the fling listener handles home-screen flings gated on menuOpen. The "backup" task just calls activity.loadZuanshiImages. Nothing about it is a fallback. It runs alongside the huangjin task, not after a failure.

I'll rename the classes to MenuButtonClickListener, HomeFlingListener, HuangjinImagesTask and ZuanshiImagesTask. Inside the zuanshi task, loadBackupJson and onBackupJsonLoaded become loadJson and onJsonLoaded, called from doInBackground and onPostExecute as before. This is a pure rename: constructors, the fields they hold and call order all stay the same. Comments that name the old classes need updating too. One is in HomeFragment about flings; another is in BannerHandler about the "flip" tag checked by the click listener. Any other references still need a search. A test would only need to confirm the home screen still opens the menu, handles flings and loads both image sets.